When I pick a face on the DEVICE tab's faces page for the demo watch, the face is sent and the watch settings change, but the page never confirms it. The page should show that the watch took the face, so the user knows the pick worked.

Right now the faces route, AppScreens.ShowDeviceDetails over PageListScreen, lists the demo watch's faces. Pressing "Face N" sends the dial, and tab.watch.deviceSettings then reports the picked dial. Nothing on the page reports the result, though. The demo watch is not a BAOS watch, so its pick probably goes through a host-side path. That path sets the dial quietly and does not feed any status text back to the page. The fix is to run that pick in the page's own scope and show a completion message, "Host face done", once the watch reports the face. I'd rather not put this in a toast or in a separate screen.

The screen-side code that launches the pick and renders the status has to change. The BAOS path still needs a look so I don't break whatever it reports. In FacesRouteTest I keep the existing checks that the dial equals picked. After those, I wait for the screen text to contain "Host face done", so the test pins that the message appears after the settings update.